The message detail screen shows the subject and the sender but never shows the body of the message, so users can open a message and still not be able to read it. The message text should appear on that screen alongside the subject. The screen's toolbar back arrow also needs to keep working now that the shared header bar names its back control differently.

In DetalhamentoMensagemActivity, when the message extra is present, I set subjectText from getSubject(). I set senderText to getSenderName() only when getAppCompanyId() is non-null, and to an empty string otherwise. Nothing writes message.getContent() anywhere, so the body never reaches the user. The layout probably already has a tvTexto view meant for it. I'll bind it with @ViewById(R.id.tvTexto) as contentText, and set it inside the same null check as the subject so a missing extra still won't crash. If getContent() returns null, setText just leaves the view blank, which is fine.

The toolbar has also been reworked. The other screens now reach the back control through backIcon instead of backButton, rightButton, backIconText or menuBtn. This activity still calls toolbar.backButton, so it won't compile. I'll rename those four calls to backIcon and keep the same text, visibility, corSecundaria-based color and BackClickListener2. Other screens using the old names probably need the same rename, which still needs a check. A test should open the screen with a message extra and assert that tvTexto shows the content next to the subject. It should also check that tapping the back icon calls BackClickListener2.